The to-do list screen and the notification list screen each build the same scrolling, vertical list of rows by hand. Each sets up its own container and clears and refills it in its own way. This duplicated setup is easy to let drift apart. Both screens should share one way of showing a plain scrolling list of rows, with no visible change to what users see.

Right now OldToDoListFragment's onCreateView makes a vertical LinearLayout and wraps it in a ScrollView. It adds that to binding.fragmentContainer and keeps the LinearLayout in `list`. show() then removes all views and, for each PlannerItem, inflates a ViewholderTodoBinding with the LinearLayout as parent (attach false), fills in title, course and date, and adds the row. NotificationListFragment repeats that same ScrollView and LinearLayout setup and the same clear-then-add loop for StreamItems. I want one small internal helper, PlainList, in the fragment package. It takes the container, creates the ScrollView and rows once in its constructor, and has a generic show(items, row) that clears the rows and adds whatever the row lambda returns. The lambda receives the item and the rows ViewGroup, so inflation still gets the right parent for its layout params.

I'm keeping it a plain class rather than switching to RecyclerView, because these lists are short and I want behaviour to stay identical. Each fragment then only says how to build one row, and the lambda returns row.root instead of adding it. The null case stays the same: `list?.show` does nothing before onCreateView has run. The imports of LinearLayout and ScrollView drop out of both fragments. A test should check three things: showing twice replaces the rows instead of adding to them, rows appear in the order of the items, and an empty list leaves no rows.